Activities read the signed-in user's ec id, customer id and project id through one preferences helper, while other code reads the same context elsewhere. The electronic signature screen uses these ids both to stamp the records it saves and to look up the possession orders it then submits images for. I want every screen, this one included, to take this login context from a single shared source. Saved records and later lookups must then carry the same ids, and the older helper can eventually go away.

Right now saveRecords in ElectronicSignatureActivity sets entity.ecId, entity.userId and entity.projectId from LoginPrefs. It then calls PossessionOrderDao.findList with poe.roomID, the same three LoginPrefs values, the literal "userName" and the intent's "type" extra. For each order it finds, it submits entity.imgPathList through PossessionOrderUtils. The stamping and the lookup depend on each other, so I have to move both to DeviceInfoUtils together. If only one of them moves, a saved record and the orders it queries could end up keyed by different ids.

I'm pointing the calls at DeviceInfoUtils.getEcId, getCustomerId and getProjectId rather than keeping LoginPrefs as a thin wrapper. The sibling activities are making the same switch: UpdateAcceptRoomActivity, ReturnCheckProblemActivity and CheckProblemDetailActivity. With everyone on one accessor, nothing keeps importing a class that's meant to disappear. This file needs no LoginPrefs getter beyond those three, so the import swap covers it. The literal "userName" passed to findList is odd, but it stays exactly as it is. The submitType string and the key comment stay as they are too.

The risky edge is whether DeviceInfoUtils returns the same values that LoginPrefs returned for a logged-in user, including when nobody is logged in. I still need to check that it reads the same stored keys. If it doesn't, records already saved under the old ids would no longer match findList. A test should pin down two things. First, after login, the ids stamped by saveRecords equal the ones used in the possession-order query. Second, a saved order is found again and gets its images submitted.